The Javadoc on our Robolectric journey tests opens with codes like "U27:", "U32:" or "S3 and U20:". These point to an external numbering scheme that someone reading the test source cannot look up. The codes add noise, and they go stale as soon as the numbering elsewhere shifts. I want the test comments in the drawer and audio journey tests, and the similar ones, to say only what each test checks, in plain words. No test behaviour should change. The goal is comments that stand on their own for anyone who opens the file.

Today every test method in DrawerJobsTest has a comment that starts with a code, U27 through U32, and the class comment starts with "U27 to U32:". The text after the code already describes what the test exercises. For example, the favourites test says a favourite the back-end holds is listed and its star removes it, leaving the placeholder. The contact test says an empty message is refused, an over-long one is cut at 1000 characters, and a message is sent. So the code prefix carries nothing that the sentence does not already say. It only ties the test to a catalogue that lives outside the source.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered replacing the codes with links or a mapping table, but either one keeps the dependency on the outside numbering, and that dependency is the problem. Rewording the descriptions would also be out of scope. They are accurate as they stand, so I leave their wording alone apart from the capital letter.

The same pattern appears elsewhere. AudioJobsTest tags its class comment with "S3 and U20:" and its methods with S3 or U20. In the multi-line comments the code sits at the start of the first sentence inside the block, so I strip it there and keep the rest of the sentence and the line wrapping intact. Other test classes probably carry codes in the same way, so I should search the test sources for the leftover pattern, a capital S or U followed by digits and a colon at the start of a comment, and clean each hit consistently. I must not touch annotations, method names, asserted strings or anything else that affects behaviour.

No new test is needed because this is a comment-only edit. The check is that the test suite still compiles and passes unchanged. A final search for the code prefix should come back empty, which confirms that no stray reference to the old numbering is left in the test comments.